Every map test has to reach into the screen's XN3View and hand its renderer a surface size by hand, calling onSurfaceChanged or Host.layOutSurface, before a long press or a fix can land. This couples the tests to GL internals and is easy to forget. The tests should get a laid-out and drawn map surface the way the app would on a device, just by letting the host run.

In MapJobRulesTest the route editor is built with Robolectric, and then the test looks up MAPROUTEEDIT_xn3View and calls getXN3Renderer().onSurfaceChanged with the view's width and height before long-pressing the MAPROUTEEDIT_mapView. MapRouteEditTest, MapOverTrackTest, LibraryItemsTest and MapScreen.start use the same pattern or call Host.layOutSurface. Without that call the renderer probably has no viewport, so the long press would not add the step the test asserts on. The better fix is for Host to play the GL thread of the map's surfaces itself, tracking each XN3View as its activity resumes and giving it a size and a frame whenever the looper runs. Then the tests only need Host.run(0) to let that happen.

In this test I replace the two XN3View lines with Host.run(0) and drop the XN3View import. The assertion that the route has one step after the long press stays the same and pins down that the surface really was sized and drawn. The helpers in the other test files that throw InterruptedException probably mean Host.run can throw it. I still need to check that this test method declares it.